When a session renewal fails, for example because the server has already destroyed the session, the renewal task throws. That kills the timer thread shared by every client handler, so no handler renews its session again. A failed renewal should keep the current ticket, leave renewal running for all handlers, and be covered by a test.

Right now the renew task's run() catches any exception and rethrows it through ClientExceptionHandler.handleAndReturn. As the existing comment says, an exception that escapes run() ends the shared Timer thread. Every handler's renewal then stops until some constructor hits the IllegalStateException and builds a replacement timer. Rebuilding the timer on failure would be fragile. It is simpler to log the error with log.error and let the next scheduled run retry. While I'm here, the replacement timer should be a daemon like the original presumably is, so its thread doesn't hold the JVM open. The loop that resets configs on cached clients also needs to lock xmlRpcClientMap, because request threads can add clients during the loop. That lock only helps if the code that adds clients also synchronizes on the map, which still needs a look.

In SignInTest I'll capture the current ticket and destroy that session through AppClientSessionManagerImpl. Then I'll push the ticket's expiry close enough that renewal kicks in and call RenewAccess.runRenewTask directly. The test should check with assertSame that the handler still holds the same ticket object, and that runRenewTask returns instead of throwing.